The video window handler has fallen out of step with the code around it. The image-info and biz-custom configuration models now live in different packages, the biz-custom type has a new name, and the web widget has its own teardown call. As a result this handler no longer builds. It needs to build again without any change in behaviour. Videos should still be hidden only for URLs whose biz config says "iflow_video_hide". The embedded web widget should still be detached and released when the video takes over.

Right now the handler imports ImageInfo from the bean.content package and BizCustomData from webcontent.bizcustom.bean. In isHideVideoUrl it takes a non-empty URL, asks BizCustomManager.resolveBizConfig for its config, and returns true only when the config is non-null and its bizType equals "iflow_video_hide". An empty URL never hides. Further down, when the video takes over, the handler removes the web widget from its parent ViewGroup if it has one and then calls destroy() on it.

The models have been reorganised. ImageInfo now sits under bean.image, and resolveBizConfig probably now returns a BizCustomConfig from the bizcustom.model package. So the imports and the declared type of the local variable have to follow. I could leave the local variable untyped, or add some adapter for the old name. Either would only hide the rename, so I match the real types. Since bizType is still read the same way, the hide check itself stays as it is. For the widget, I call destroyWebView() instead of the plain destroy(). That is probably the widget's own way to release its web view, where destroy() may mean something different or no longer be the intended entry point. I still need to confirm what destroyWebView does. The widget is also gaining stopLoading(), but this handler doesn't need it yet.

I also need to check other uses of BizCustomData and the old ImageInfo path in the project. A test should fix the behaviour of isHideVideoUrl. It should return false for an empty URL, for a null config, and for any other bizType, and true for "iflow_video_hide". A second check should confirm that the widget is still detached from its parent and then torn down exactly once.